SaveBitmapTask.run() copies the `image` field into a local `bitmap` that adds nothing. It only re-aliases the field before compressing. Along with similar redundant casts and aliases in the photo edit screen, this clutters the code. The save should read directly with identical behaviour.

In run(), the first thing I do is pick the activity from captureCallback or callback. Then I assign `this.image` to a local `Bitmap bitmap`, and that local's only use is the JPEG compress at quality 100 into the ByteArrayOutputStream. The local is never reassigned and adds nothing over the field, so I can drop it and call `image.compress` directly. Output stays the same: the same format, the same quality and the same stream. If the field is null, the result is also unchanged, because the local simply held that same null before.

This belongs to a small cleanup pass. In PhotoEdit_Activity I am also removing the casts on findViewById and the `recyclerView` alias for filterList. A test would simply check that a saved capture still produces the same JPEG file as before.